The two list loaders in the poem-reading screen can crash the app after their network calls return. If the server sends something that is not the expected JSON, or JSON with no data section, the response callback throws. If the user leaves the fragment before the response arrives, getActivity() is null and the callback throws again. Either way the background callback fails instead of the screen carrying on. The "other poems" list and the "poet's own reading" list should quietly stay unfilled when the response is unusable or the fragment is gone. When everything is fine they should behave exactly as they do now.

Both onResponse callbacks work the same way today. Each reads the body once into a string and hands it to Gson, as RongYuShiBean in one and ShiRenZiDuBean in the other. Each then calls getData() straight away, to get getListInfo() or getList(), stores the result in a field, and posts to the UI thread through getActivity().runOnUiThread. Inside that Runnable it builds the adapter with getContext(). The existing comments already name the weak points. Malformed JSON makes fromJson throw. An empty or literal-null body makes fromJson return null, and a missing data object gives null from getData(). A detached fragment gives null from getActivity().

My plan is to guard each of these. I wrap fromJson in a catch for JsonParseException, which also covers JsonSyntaxException and is the family Gson throws for bad input. If it is caught, I return. I return early as well when the bean or its getData() is null. I deliberately leave IOException alone: onResponse already declares it, and OkHttp routes it the usual way. I don't add a user-facing error. The goal is only to stop the crash, and showing a message would need its own UI work.

For the activity, I read getActivity() once into a final local variable and return if it is null. I pass that same local into the adapter in place of getContext(). If I kept calling getContext() inside the Runnable, it could turn null between posting and running, and I would be checking one thing and then using another. The activity is a Context, so the adapters should take it as they are. I still want to confirm that their constructors accept a plain Context. The Runnable also touches other_poem_list and listview_my_other after the fragment may have gone. That is not a crash I am fixing here. A null list from getListInfo() or getList() also still reaches the adapter. How each adapter copes with a null list probably needs a look as well.

Tests should feed each callback four kinds of response: a non-JSON body, an empty body, JSON with no data field, and a valid payload delivered after the fragment is detached. None of these should throw. A valid payload while the fragment is attached should still set the adapter on the right ListView.